On the message/phone settings screen, when the device supports only one of calls or messages, the screen shows that single feature's fragment directly in the container with no tabs. After the activity is recreated, for example on rotation or after process restore, a second copy of that fragment is added on top of the one the system already restored. The result is duplicated, overlapping views and a field that points at a different instance than the one on screen. The screen should show exactly one instance across recreation.

In the two single-feature branches, calls-only (when `messageEnabled` is not true) and messages-only (when `callEnabled` is not true), the code hides `phoneTab` and `phoneViewPager`. It builds a new `PhoneNoticeFragment` or `MessageAlertFragment` whenever the activity field is null and always commits an `add` into `phoneContainerFl` under the class's simple name as tag. After recreation the activity fields start out null again, but the FragmentManager has already restored the previously added fragment into the container. So a new instance gets created and added alongside it. This is probably the code path that runs during creation, but I still need to confirm that.

Using `replace` instead of `add` would remove the visible duplicate. It would still throw away the restored fragment and its state, and it would add a needless transaction each time. Guarding with `savedInstanceState == null` is another option, but then the field stays null after restore unless I look the fragment up anyway. The cleaner approach is to look the fragment up by the tag that is already used, `findFragmentByTag(...::class.java.simpleName)`, with a safe `as?` cast, and assign it to the field. A new instance is created and committed only if that lookup also returns null. That keeps the field pointing at the live instance, which matters for any later code in this activity that uses `phoneNoticeFragment` or `messageAlertFragment`. The tab branch with the ViewPager stays as it is.

Edge case: if capabilities change between launches, a fragment restored from the other branch could remain in the container. Handling that is outside this fix. A test should recreate the activity in each single-feature configuration and assert that exactly one fragment with the relevant tag is present. It should also check that the field refers to that same instance.